The subject list view model is very hard to read and maintain. Its LiveData fields and getters are typed with a bare single-letter class, and its reactive chains call one-letter methods on one-letter types, with the io scheduler and the empty completion action reached through opaque package paths. Nobody can tell at a glance which call subscribes, maps, filters, concatenates or posts a value. I want this class to use the readable public names of the lifecycle and RxJava APIs throughout, with the same behaviour, so the loading logic can be reviewed and changed safely.

Today the view model keeps three LiveData holders typed as `m` from `androidx.lifecycle`, and its getters return that same type. Values are pushed with `h(...)`. The Rx side is just as opaque: the emitters in `loadSubjectsFromDb` and `loadSubjectsFromRemote` are typed `io.reactivex.rxjava3.core.m`, and observables are `core.l`. The chains call `.x(d.a.a.g.a_2.b())`, `.v(onNext, onError, d.a.a.c.a.a_2.c_4)`, `.p`, `.n`, `.s` and `l.e(...)`. The blocking read of the cache uses an observer class `c_2` with `a()` to fetch the first value. Read together with the comments, these are clearly subscribeOn on the io scheduler, subscribe with an empty completion action, map, filter, onErrorComplete, concat, BlockingFirstObserver and blockingGet, and postValue on MutableLiveData.

The cause is only the naming. The logic itself is fine, so I want a pure rename to the public API names and no reshaping of the flow. A deeper cleanup is tempting: generic emitter types, the imported `Observable` and `Schedulers` in place of fully qualified paths, or dropping the explicit `Functions.EMPTY_ACTION` third argument. Each of those risks changing overload resolution or behaviour in a class whose ordering matters. So I keep the fully qualified names and the three-argument subscribe exactly as the call sites are now. That keeps the review one-to-one. The one Javadoc that names the scheduler as `a_2.b()` should say the io scheduler instead.

Some details have to survive the rename. In `loadSubjectsFromDb`, the first page still reads the cache through a blocking first observer. A null first value still turns into an error thrown inside the create source, so it reaches subscribers and does not escape. The local branch still maps through `DomainItemMapper`, swallows failures matching `LoadSubjectsFailPredicate`, and subscribes on io. The remote branch still fails at once with `NetworkErrorException` when there is no connection, before the start flag is posted. It still posts `true` to the start-remote LiveData before issuing the request. The consumer of `loadSubjectFailedConsumer` still picks NOT_NET or SERVER_ERROR from connectivity at the moment the error arrives. The success consumer still clears `isLoading` before posting the items.

One spot needs care. In `loadSubjects`, the value reaching the success lambda after concat and the `CacheDomainsPredicate` filter is probably not typed as the item list, given the raw types involved. So posting it to a `MutableLiveData<List<SubjectItemModel>>` will likely need an explicit cast to compile. The consumers passed into the remote fetch and the cache write should also get names that say what they do. I need to check that classes under those names exist and keep the same behaviour, including the singleton `INSTANCE` fields for the cache pair.

This is not isolated. The sibling view models for subject domains, card groups and home use the same opaque LiveData and Rx names, and so probably does the base class behind `getFailureLiveData()`. They need the same treatment so the getters and `postValue` calls line up across the project. Callers that observe these getters may be typed against the old class and still need a look.

For tests, I want to pin down behaviour, not names. The first page emits cached items and then remote items. A later page skips the cache. With no network the remote branch errors without posting the start flag, and the failure model is NOT_NET. With network, an error yields SERVER_ERROR. `isLoading` is false by the time items are posted. An empty cache on the first page does not surface as a failure, provided the predicate treats it as one to complete.